The session preview screen lets users pick a camera from a spinner, but no test checks that the chosen lens actually reaches the camera. A regression could leave the preview on the wrong camera without anyone noticing. I want a test proving that picking the first spinner entry binds the back-facing lens.

The preview screen already has a camera spinner, `spinnerCamera`, and the tests around it cover the permission flow and handing off to `LiveSessionActivity` with the session id. Nothing checks that the spinner choice drives which lens the camera provider binds. The test infrastructure probably exposes the last bound lens through a `lensFacing` property on the test camera provider, which I can read from `ProcessCameraProvider.getInstance(app).get()`. That still needs confirming in the test setup. Asserting on that is more direct than inspecting the `PreviewView` or the spinner's own state, because it checks the effect on the camera rather than the UI's record of it.

The test signs in, grants CAMERA and RECORD_AUDIO so binding isn't blocked, and opens the screen. It then calls `setSelection(0)` and idles the main looper so the selection listener and any posted bind work run. Finally it asserts `CameraSelector.LENS_FACING_BACK`, which assumes index 0 maps to the back camera. One subtlety needs checking: if the spinner already starts at 0, setting 0 again may not fire the listener. In that case the test would only prove the default. A second case picking the other lens would tighten this later. The test needs imports for `Spinner` and `ProcessCameraProvider`.